The test harness misbehaves in two ways. In send mode, the "Total messages across run" summary can be lower than the number of messages that actually reach the destination, because sends still in progress when the stats are wrapped up go uncounted. And if driver setup fails, for example on a bad message template, the process does not end cleanly. Both should be fixed, since scripts depend on accurate totals and a clear exit.

In TestHarness.main the Driver is built outside the try block. Any exception from setup, such as an unknown token in a msgtemplate, therefore escapes the catch that prints "Fatal in TestHarness.main:", and there is no run to end. I am moving construction inside the try and keeping driver null until it succeeds. When the catch sees a null driver, the code never reaches driver.exit(), which would dereference null, and instead calls System.exit(-1). That gives exit status 255, the same value the other tests already expect. The second bug is in the wrap-up after timer.signalFinish(0). Consumers wait for a flatline. Producers go straight to wrapupStats(), so a session thread still in the middle of a send does not get counted. I could sleep or reuse the flatline wait, but waiting on each session's collector with waitForFinish() is exact. I will need to check that producer collectors actually signal finish, or this wait could hang.

For tests, one runs two producer sessions with a sleep between sends and asserts that the printed total equals the broker's enqueued count for the destination. Using equality rather than "at least" is what pins the fix. The other writes a template containing "<?perf.bogus ?>" and asserts exit status 255 with "Unknown token bogus" on stderr. I am also dropping a stale comment in the request/reply test.